The OCR page should send only the part of the photo the user framed with the crop handles to be read, not the whole picture plus a separate description of the crop. Right now the activity hands over the file path, the source URI and the crop edges together, and it no longer lines up with the shared OCR helpers and view model it depends on. The wanted outcome is that the framed region alone is read, and that the text it contains comes back on the result screen.

Today the recognize helper writes SCANNING into the state and then calls viewModel.recognize with the activity, the file's absolute path, the string in sourceUri and the crop area built from the four crop edges. It clears isProcessing in a finally block. So the view model gets the raw picture and has to do the cropping itself. I want the activity to produce the cropped image and pass only that to the view model's scan. Then the view model deals with one image and nothing else, and a test can drive it with a picture it has cropped itself, without going through the crop screen. The finally block stays, so isProcessing is still cleared if cropping throws. Cropping now runs inside scope.launch, so I still need to check which dispatcher that scope uses before decoding a full photo there. sourceUri is no longer read on this path.

Several call sites do not match the declarations they call. showPreview and recognize are called with the named arguments context, imageAspect, screen, torchEnabled and imageProcessing, but the helpers probably declare activity, zoom, ocrState, flashEnabled and isProcessing. I will rename the arguments and leave the values passed unchanged. The SpeechAsrOrTtsListener overrides take String? and the interface probably declares non-null String, so error and result need matching signatures. Their behaviour stays as it is: isPlaying is cleared on error and result does nothing.

The test should use a white 800×400 photo with "HELLO 2026" printed in the top half and a gray smudge in the bottom half. It crops to CropArea(bottom = 0.5f), calls scan, and idles the main looper until the state is Success or Error, giving up after 30 seconds. It then asserts that the plain text contains both HELLO and 2026.